In the fluid tank, slot 1 fills an empty container from the tank. The filled container currently goes to slot 0, which is the slot that empties containers into the tank. So the bucket or cell the player just filled gets drained straight back into the tank, and the player can never take a filled container out. Filling should leave the full container in slot 1, or drop it above the block when it cannot stay there. Slot 0 should never be the destination.

In handleFluidTransfer, slot 0 drains its container into the tank and slot 1 fills a container from it. When a fill succeeds, the code shrinks slot 1 by one and then looks at slot 0. If slot 0 is empty, it puts the filled container there. If m_150942_ matches and the stack is below m_41741_, it grows slot 0 by one. Otherwise it spawns an ItemEntity above the block. Slot 0 is the drain input, so on the next pass the filled container is poured back into the tank. That is the loop the player sees.

My fix is to send the result back to slot 1 instead. After m_41774_(1), slot 1 is often empty because it held a single container, so the filled container can sit there. If slot 1 still holds more empties, they won't stack with the filled one because m_150942_ fails on different contents, so the result drops above the block. I considered just dropping it every time, but keeping it in the slot feels better for single containers. I keep the existing merge and the ItemEntity fallback as they are. The header comment also needs updating to say slot 0 is never a destination.

One edge case needs a look: if slot 1 is now holding a filled container, the next pass may try to fill it again. I should check how the fill step treats a container that is already full, and whether it loops or refuses. A test should cover three things: a single empty bucket ends up filled in slot 1 with the tank reduced once, a stack of empties drops the filled ones above the block, and slot 0 is never changed by filling.